Fragments reach their hosting main activity in three different ways: a `mainActivity` property, a `getMainActivity()` function, and a `hostActivity` alias. All three return the same thing. This makes the code harder to read and search, and it invites new code to add more variants. Clean this up by removing the two redundant accessors from the base fragment. Every fragment, including the local-account screen, should use one consistent way to reach the host activity. Behaviour must stay exactly as it is.

In this fragment, the click handlers on the electricity and gas buttons call `hostActivity?.let { hideKeyboard(it) }`. The scroll listener makes the same call, and so does the postal-field watcher once the text length equals 5. `onViewCreated` enables the up arrow through `hostActivity?.supportActionBar`. In BaseFragment, `hostActivity` is only a getter that returns `mainActivity`, and `getMainActivity()` (JVM name `mainActivityOf`) returns the same value. So all three names resolve to the same nullable activity. The only problem is the redundancy.

I'm keeping `mainActivity` as the single name. It is the underlying property the other two wrap, so switching call sites to it changes no semantics: the null handling via `?.` stays the same and the same object is returned. The other choice would be to keep a function form like `getMainActivity()`. Kotlin already gives property syntax here, though, and the extra `@JvmName` exists only to avoid a clash with the property's own getter. Dropping both aliases also removes that oddity. Once they are deleted from BaseFragment, every caller has to move or it won't compile. Besides this file, that includes AddAccountStep2Fragment, ElkoSetupFragment, AcceptConditionsPinFragment, ConfirmOcrReadingFragment, ConsumptionDetailFragment and ChangePermanentAddressFragment. Java callers, if any exist, would have used `mainActivityOf`, so I still need to search for that name.

ChangePermanentAddressFragment needs a closer look. Its `sendData` declares a local `val mainActivity = mainActivity ?: return`. Kotlin allows this: the initializer resolves to the member property before the local comes into scope. Even so, I'll check that it compiles and isn't flagged as self-reference. The compiler is the real check on this rename. A light test could still confirm that tapping the electricity or gas button, and typing five characters in the postal field, still hides the keyboard, and that the up arrow shows on this screen.